When loading purchased goods is cancelled, for example because the screen's scope goes away, the cancellation is logged as an error and turned into an ordinary failed result. Cancellation should pass through as cancellation, and only real failures should be reported.

Today `loadRange` wraps `fetchPurchasedGoods()` in `runCatching`. That catches every `Throwable`, including `CancellationException`. So a cancelled coroutine sends the exception to `exceptionDelegate.reportError` as if it were a fault. It then returns a failed `Result` rather than letting cancellation travel up, and the caller probably treats that as a load error. The fix I prefer keeps the `runCatching` chain and rethrows inside `onFailure` when the throwable is a `CancellationException`. That check runs before the report, and it needs the kotlinx.coroutines import. Rewriting this as try/catch with separate handling would work too, but it would change more of the method's shape for no real gain.

One side effect is that the rethrow happens before `.also`. On cancellation, `parentListener?.onSuccess()` is no longer called. I think that is right, since nothing succeeded, so the comment needs to say that cancellation is the exception to "notified whatever the outcome." Tests should pin down three things. A cancelled fetch rethrows and does not call `reportError`. An ordinary exception is still reported and returned as a failed `Result`. `parentListener.onSuccess` still fires for success and for ordinary failure.